The chart's axis titles are partly cut off. The title of the first channel, above the plot at its left, and the second channel's title at its right, hang half past the edges. The x-axis title under the plot does the same at the right. The titles should sit wholly on screen: the first starting at the plot's left edge, and the other two ending at its right edge, so the units can be read.

Each title is a StaticLayout as wide as its text, with `textPaint.textAlign` set to `Paint.Align.CENTER`. The paint's own alignment makes the glyphs centre on the start of each line. The layout's width and its `ALIGN_CENTER` then do nothing useful. The canvas is moved to `bounds.left` for the first title and to `bounds.right` for the second, so each title straddles that edge by half its width. The x title is moved to `bounds.right` the same way. It never sets an alignment itself, so it takes whatever the paint last had, and probably spills the same way. I will set the paint to `Paint.Align.LEFT` so the layout places the text inside its own width. For the right-hand titles I will move the canvas to `bounds.right - layout.width`, so the text ends at the edge.

I could keep CENTER and shift by half the width instead, but that leaves the layout's width meaningless and still depends on the paint state. The x title sets LEFT on its own because the paint is shared and it comes after the tick-label loop. Any later drawing that expects CENTER still needs a look.

A test should draw the chart into a bitmap with native graphics, then find the columns that hold each title's colour. Above the plot, the first channel's pixels must start at or after `plot.left`, and the second's must end at or before `plot.right`. Below the plot, the label-coloured pixels of the x title must end at or before `plot.right`.